The type-code builders for the NetBackup value types write the value-type modifier and each member's visibility as bare casts such as (short)0 and (short)1. The nested SnapshotInfoSeq type code is one example. A reader cannot tell from these numbers that they mean "no modifier" and "public member". They are easy to mistype in lists this long. They also make it harder to check that the sequence helper still matches SnapshotInfoHelper. These arguments should state their meaning through the standard CORBA names, consistently across the helpers. The type codes sent on the wire must not change.

SnapshotInfoSeqHelper.type() builds its TypeCode once and caches it in _type. The TypeCode is an alias named "SnapshotInfoSeq" over an unbounded sequence. The element is a full value type code for SnapshotInfo: two string members, a member typed by SnapshotConfigInfoSeqHelper.type(), and a nested SnapshotCapabilityInfo value type. That nested type holds a long run of boolean primitives followed by a BoolSeq member. Every create_value_tc call passes (short)0 as the type modifier, and every ValueMember passes (short)1 as its access. The numbers carry no meaning on their own. The comment above the expression already warns that the element description repeats SnapshotInfoHelper.type() member for member, so the two must stay in step.

The only problem is readability and how easily mistakes slip in. In CORBA, a type modifier of 0 is VM_NONE and a member access of 1 is PUBLIC_MEMBER. The org.omg.CORBA package defines both as constant interfaces, each with a short value field. With bare literals, a slip such as 0 in place of 1 on one member buried among many near-identical lines would produce a private member. Nothing in the source would draw attention to it. It would probably only show up as a TypeCode mismatch at marshalling or comparison time.

My plan is to replace each (short)0 modifier with org.omg.CORBA.VM_NONE.value and each (short)1 access with org.omg.CORBA.PUBLIC_MEMBER.value. Everything else in the expression stays as it is: repository IDs, names, versions, the sequence bound of 0, and the member order. I write the constants fully qualified rather than adding imports. That keeps the edit local to the expression and matches how the other helpers getting the same treatment spell them. Some of those helpers already fully qualify every org.omg.CORBA type, so this stays uniform across the set. One alternative is to have this helper call SnapshotInfoHelper.type() for the element instead of repeating the member list. That would remove the duplication altogether. But it changes how the type code is built, and it goes beyond what is wanted here, which is naming the arguments without altering structure. I leave that for a separate decision.

The edge case that matters is value equality. The wire TypeCode must be identical to what the literals produced. VM_NONE.value and PUBLIC_MEMBER.value are shorts, so the constructor and create_value_tc signatures take them without a cast. Their values should be 0 and 1, though I want to confirm this against the ORB classes the project builds with. The nested SnapshotCapabilityInfo code and the top-level SnapshotInfo code both need the modifier replaced, not just the members. So does the ValueMember that wraps the nested value type.

Because the comment ties this file to SnapshotInfoHelper, that helper must get the identical substitution at the same time, or the two would read differently even if they are equal. The same goes for the other sequence and element helper pairs, such as NVTSeqHelper with NVTHelper and SSPolicyImpactErrorInfoSeqHelper with its element helper. A project-wide search for remaining (short)0 and (short)1 arguments to create_value_tc and ValueMember should show whether any helper has been missed.

A test should pin down that nothing observable changes. It should build SnapshotInfoSeqHelper.type() and check that its content type's content type equals SnapshotInfoHelper.type(). It should also check that type_modifier() is VM_NONE.value, and that member_visibility() is PUBLIC_MEMBER.value for every member of both SnapshotInfo and the nested SnapshotCapabilityInfo. A round trip of a populated SnapshotInfo sequence through an Any would also confirm that marshalling still works.